Several ad view layouts in the library use the same generic view IDs (a blur background, a body image, an ad info view). Because Android resource IDs share one namespace, these generic names can clash with each other and with the host app's own IDs. Each ad view should use IDs that clearly belong to it, and every view should keep rendering exactly as it does today.

In SingleAppIconAdView, showBlurBackground puts the cropped icon bitmap into binding.blurBackground. It applies a 25f blur RenderEffect and the dim color filter to that view, then recycles the blurBitmap that was passed in. The code that swaps in a new bitmap writes to the same field. The banner views also read binding.blurBackground and binding.imageBody, and the slim banner reads binding.adInfo. These binding fields come from the layout IDs, so a generic ID in XML gives a generic ID across the whole app. I plan to prefix the IDs in the layouts, with icon for this view and banner for the banner ones. Then I update every binding access to match, because the generated field names change when the IDs change.

The layout XML files have to change along with the Java code. Anything that looks these views up through the old R.id values, including styles, tests or findViewById calls, still needs a search. A test should inflate each view and check that the icon background view gets the bitmap, the blur effect and the color filter. It should also check that a bitmap update still goes to that same view.